Packets that go through Java serialization come back with no usable cache, so later operations on them can misbehave. Encrypted JSON packets are also decoded with the platform default charset, which corrupts non-ASCII text on some machines. Deserialized packets should work normally, and JSON decoding should give the same result on every platform.

BasePacket implements Serializable, and the constructor only sets packetDef. The cache field is probably transient or otherwise not restored, so after deserialization it is null or missing, and anything that relies on it probably fails. I'll add a private readObject that calls defaultReadObject and then creates a fresh PacketCache(false). Doing it there covers every subclass without touching each one, which a constructor change could not do because deserialization skips it. The false flag is meant to match how the cache is normally built, and I still need to check that against the field's initializer.

In the decrypt path, the non-msgpack branch calls new String(dest) with no charset, so the result depends on the JVM default. I'll decode with Charsets.UTF_8 explicitly, since the encoding side probably writes UTF-8. I need to confirm the import of Charsets and that the encoder uses UTF-8. Tests should round-trip a packet through ObjectOutputStream and then use its cache, and should decrypt JSON that contains non-ASCII characters.